When a payment fails and the user chooses to try another card, the card-entry screen opens with the "keep this card for later" switch off, so the user has to turn it on by hand. It should start on for this flow, because someone paying again most likely wants the new card saved. The billing test should reflect that default.

In the billing test, after the refused card the test taps payment_unsuccessful_another_card. It reaches a PaymentInputActivity, types a valid card and checks that the points button is shown. Then it clicks payment_input_switch so the card is kept for later, and only then pays. That click exists because the switch presumably starts off on this screen. The wanted behaviour is for it to start on. The code that sets that default is probably in PaymentInputActivity or in the intent that the unsuccessful screen builds, and it still needs a look.

The test should pin the default down directly. Right after the screen opens, I cast the switch to CompoundButton and assert isChecked. That needs the CompoundButton import. The manual click then has to go, because clicking a switch that is already on would turn it off, and the card would not be kept. The rest of the flow stays as it is: the card typing, the points-button check, and the pay click leading to PaymentSuccessfulActivity.